When a class with a null id is chosen in the home tutor expert screen, the class-selection handler resets the subject spinner and its selection a second time, after it has already been emptied earlier in the handler. Clean up this duplicate reset and make the comment accurate, without changing behavior.

In the class spinner's selection handler, the code clears the chapter tag group when tagGroupChapter.getClipChildren() returns true. Then, for any entry other than "Select Class/Course", it calls getSubjectsByClassId when mClassModel.getId() is non-null. Otherwise it sets the spinnerSubject adapter to null and nulls selectedSubject and selectedSubjectId. My understanding is that the subject spinner and those selection fields are already reset earlier in the same handler, before this branch runs. If so, the else branch only repeats that work. The comment is also misleading, because it describes the null-id case as the thing that empties the spinner.

I drop the else branch instead of the earlier reset, because the earlier reset covers every path, including the prompt entry. Before relying on it, I need to confirm that it clears the adapter and both selectedSubject fields. If it misses one, a stale subject id could leak through. I also rewrite the comment to say that neither the prompt nor a null-id class requests subjects. A check should pin down that choosing a null-id class leaves the subject spinner empty and the subject selection null, and that no subject request goes out.